In the web activity's index-page check, the local variable that holds the navigation site name is called `navData`, which reads as if it held the whole navigation data object. Rename it so its purpose is clear, with no change in behaviour.

Inside the callback that parses the page status JSON, a local string starts empty and is set to `mNaviData.siteName` when `mNaviData` is not null. After `isIndex` is computed from `is_index_page`, `page_type` and the home URL comparison, the string is checked with `TextUtils.isEmpty`. If it is non-empty, `isIndex` also requires it to equal `siteName`. The logic is correct, but the name `navData` suggests a `mNaviData`-like object rather than one string field. That makes the site-name comparison easy to misread next to `siteName`.

I'm renaming it to `naviSiteName`, which matches the `mNaviData` prefix and states what it holds. The variable is local to this try block, so only its declaration, its assignment and its two uses in the comparison need to change. Nothing else references it. Because this is a pure rename, no new test is needed. Existing behaviour around the index check, including the empty and null site-name cases, should stay the same.